Callers that ask for tracking data for a commodity through TrackItem.REQUEST.requestTrackCommodity must currently write a generic TrackListener and handle the result inside `track`. This is awkward and unclear to read. Callers want a simple, clearly named callback on TrackRequestBean that receives the finished bean.

TrackRequestBean is a plain data holder with public fields such as supplierId and supplierName. Code that calls TrackItem.REQUEST.requestTrackCommodity probably passes a TrackListener typed to this bean. The result then arrives in a method called `track`, and that name reads like "send a tracking event", not "here is your requested data". I want a nested interface inside the bean that extends TrackListener<TrackRequestBean>. It declares onFinish(bean) and gives `track` a default body that forwards to onFinish. Callers keep compatibility with any API that takes a TrackListener, and they only implement the method that matches what they mean. The other option is a separate listener type with its own dispatch in TrackItem. That would mean changing the request code as well, so the default-method bridge is the smaller change.

Two things need checking. I should confirm that TrackListener has a single abstract method, `track(T)`. If it has others, implementers would still be forced to override them. Default methods also need Java 8 language level, and I should confirm the build targets that. A test should pass an implementation of the new callback into requestTrackCommodity, or call `track` on it directly, and check that onFinish receives the same bean instance.